In the language-pair grid on the member config screen, an item without an icon URL sometimes still shows an icon, often one from another item, once the list scrolls or refreshes. Items with no icon should show no icon, so each row reflects its own data.

In `convert` of the `levelAdapter`, `item_level_iv` is made visible and loaded through `ImageLoader2` only when `item.extra` is non-empty. Nothing happens to the view when `extra` is empty. Because `BaseViewHolder` views are recycled, a holder that last showed an item with an icon keeps its visible state and probably its old bitmap. An empty-extra item bound to it then shows a stale icon. Whether the layout's default visibility hides the view doesn't help once a holder has been reused.

I'll add an else branch that sets the image view to `View.GONE`, so both paths set visibility on every bind. I'd choose GONE over INVISIBLE so the text isn't offset by an empty slot, which matches the intent that an icon appears only when one exists. The updated comment should say this. A test should bind an item with extra, then rebind the same holder with an empty extra, and assert the icon view is gone.